The settings screen gets out of sync with itself. Toggling the hide-top or hide-bottom switch leaves the mode entry showing stale text. Picking a new mode leaves the switches showing old states. Also, the backup menu needs storage permission, and after the user grants it nothing happens, so they have to tap again. Keep the screen consistent and open the backup menu once permission is granted.

At present the hide-top and hide-bottom switch listeners write to HomeSettings (setHideTop / setHideBottom) and call ActionState.markTwo(), but they never refresh the mode item, even though the mode summary probably depends on those flags. The reverse path has the same gap. When a mode is chosen in the dialog, the code calls updateModeItem() and sets settingsChanged, but it leaves the switches alone. So a mode that changes the hide flags shows switches that no longer match. The fix is to call updateModeItem() in both switch listeners and initSwitches() after a mode is picked. I need to check that initSwitches() re-reads the values without firing the listeners in a loop, or at least that the resumed guard and the idempotent setters make that harmless.

For permissions, the activity has no onRequestPermissionsResult override, so the grant result is simply dropped. I'll override it, call super, and pass the result to settingsHelper.onPermissionResult. When that returns true, which should mean the backup request was granted, I call showHomeDialog(). A denial or an unrelated request code must not open anything. A test should check that a granted backup request opens the dialog and a denial does not.